The log lines in the cover image manager pass their tag through `t_2.B(21, ...)`, an unclear helper imported from `kotlin.text`. Other logging call sites across the project use it the same way. The intent is simply that the tag fills a 21-character column, so that rows line up under the table header the engine prints at startup. I want that column width produced with the standard library, so these log sites no longer depend on an opaque helper.

In `MaCoverImageManager`, three error paths build a message as "|" + `t_2.B(21, TAG)` + "|" + detail + "|" and hand it to `GarsarexLogger.log`. The third argument is `!DebugModeUtil.isDebugMode()`. The paths are an unsupported image source, a path that resolves outside `baseDir`, and a missing image file. The only reason for `t_2.B` here is a fixed 21-wide tag column. The session logger's comment says widths 16 and 21 match the header from `EngineStartTask`. That intent maps directly onto Kotlin's `String.padEnd(21)`, which right-pads with spaces. With that, I can drop the `kotlin.text.t_2` import entirely.

I'll use `padEnd` at each call site rather than writing a shared padding wrapper. Kotlin already provides it, and the Kotlin files changing alongside this one take the same approach. Java callers such as `DownloadDatabaseHelper` can't call the extension directly, so they call `kotlin.text.StringsKt.padEnd(..., 21, ' ')`. The session `GarsarexLogger` also pads the log-level label to 16. The edge case I'm unsure of is a tag longer than 21 characters. `padEnd` returns such a string unchanged and never truncates. I still need to check whether the old helper clipped long values, because that affects column alignment for long tags or events. For short tags the output should not change.

The surrounding control flow stays as it is: the `isInsideDir` check, the existence check, the early `return`s, and the debug-mode flag. A test should pin the exact message for a missing file. It should be "|", then `TAG` right-padded with spaces to 21 characters, then "|image file: <path> is not exsit|", and the final argument should be true when not in debug mode. A second case should cover a tag longer than 21 characters and confirm it is not cut.